The Promo activity works out which cursor backs its promo list in two separate places, each with its own long type check and cast on the list's adapter. The refresh path and the teardown path should share one way of getting the list's current cursor. That keeps the code readable and stops the two checks from drifting apart, with no change in behaviour.

Right now the refresh code reads the old cursor inline by testing whether promolist.getAdapter() is a SimpleCursorAdapter and, if so, calling getCursor(), else taking null. onDestroy repeats the same test. It also guards against a null list, then calls getAdapter() up to three times and casts it up to two times before closing the cursor. Each site carries the same instanceof-and-cast chain but with slightly different guards, and they can diverge. I want a small private static helper that takes the ListView and returns its adapter's cursor, or null when the list is null or the adapter is not a SimpleCursorAdapter. Both places then call it.

The helper must keep the null-list check from onDestroy, because findViewById could return null there. Applying that check on the refresh path as well does no harm. In onDestroy I close the returned cursor only when it is not null, which matches the old getCursor() != null check. The later closing of promoList and the call to super.onDestroy() stay as they are. A test should pin down three things: the cursor is closed on destroy, a null or non-cursor adapter causes no crash, and the refresh still gets the previous cursor.